When appearance correction is turned off, regenerating a stamp's appearance can wipe out the base rotation the stamp already remembers. If a stamp has a stored base rotation but no appearance yet, an update from an image or a bitmap writes 0 over the stored value. Turning correction back on then restores the wrong orientation. A stored stamp rotation should survive any update, whether or not correction is enabled. Only a stamp that has never had a rotation recorded should record the one it was first drawn with.

The rotation handed to the native update follows a fixed precedence. A stored stamp base rotation comes first, then the rotation of the existing appearance, then page rotation divided by 90, then 0. With allowCorrectAnnotationAp false it is always 0. In updateAp the read of getStoredStampBaseApRotation sits inside the allowCorrectAnnotationAp block. In the image path, storedRotation is null unless correction is on. After a successful update, both the image path and the bitmap path call persistStampBaseApRotation(apRotation) for any stamp where hasAp was false. The image path's comment assumes that the rotation written back is the stored one. That is only true while correction is on. With correction off, apRotation is 0, so a stored value of, say, 3 becomes 0.

The cause is that reading the stored rotation is tied to the correction flag, and the persist step does not check whether something is already stored. One option is to keep gating the read and write back the stored value when correction is off. A simpler fix is to always read the stored rotation for stamps and persist only when none exists. That makes the persist step "first rotation wins", which matches its intent. The rotation sent to the native call must not change. With correction disabled it has to stay 0, so in updateAp I move only the read out of the flag block and leave the apRotation choice inside it. In the image path I drop the flag from the storedRotation condition. The ternary that picks apRotation already checks the flag on its own.

In the bitmap path I read storedRotation before the update. The read is unconditional, but the persist test still requires type STAMP, so the extra read on other types does nothing. I add storedRotation == null to both persist conditions. Whatever updateAp does later with its own storedRotation probably needs a look, now that the value is filled even when correction is off.

Tests should cover a stamp with no appearance and a stored rotation, with correction disabled. After an image update and after a bitmap update, the stored rotation must be unchanged, and the native call must still receive 0. A stamp with no stored rotation and no appearance must still record the rotation it was drawn with. Behaviour with correction enabled should stay the same.